When a questionnaire fails to open, the game can be left in the wrong mode. The survey screen temporarily flips the no-page setting while it fetches the questionnaire URL, but it only flips it back when the fetch succeeds. If the server reports an error (for example, the questionnaire does not exist) or the network fails, the setting stays flipped after the screen closes. Later calls such as bind then behave differently from how the game set them up. The mode should be restored whenever the fetch ends, whether it succeeds or fails.

Today `MTQSTSurveyActivity` keeps a `modeReplace` flag. When the URL fetch succeeds, `onSuccess` checks the flag, toggles `MTCache.getInstance().mtNoPage` back and clears the flag. `onFail` and `onConnectFail` only hide the loading indicator, show a toast and finish the activity. So on those paths `mtNoPage` is left inverted for the rest of the session. That is why a game running in no-page mode can stop getting its no-page callbacks after a failed survey.

I'll pull the toggle-back into one private `restoreMode()` helper and call it from all three callbacks. This avoids copying the block three times. Because the helper checks `modeReplace` and clears it after toggling, calling it again does nothing, and it does nothing if the mode was never swapped. In the failure paths I'll call it before `finish()`, so the state is back in place before the activity goes away. I'll also update the field comment to say the restore happens when the fetch ends, whether it succeeds or fails.

The existing questionnaire test already covers the "does not exist" failure. I'll extend it to bind after that failure and check that the game still gets `onBind(0, null)`. That shows it is still in no-page mode. A test for the connect-failure path would probably be worth adding too.